NewScenarioHandler and the other package-edition handlers still carry explicit casts on the result of getAdapter and on elements taken from getCategories(). The compiler flags these as unnecessary. The casts should go so the code is cleaner and the warning noise drops.

In NewScenarioHandler, doExecute casts the result of info.getAdapter(IPackageEditorInput.class) to IPackageEditorInput. The category helper also casts input.getCategories().get(0) to Category. These casts are probably left over from before IAdaptable.getAdapter became generic and before the categories list was typed. That means both expressions likely already return the right static type, and the casts are redundant and raise warnings. I'll drop them and change nothing else. The isSystem check, the information dialog and the fallback to the "default" category when the list is empty all stay exactly as they are. I'm not adding a null check on the adapter result, because that would change behaviour.

The same cleanup applies to the other handlers and views that use these calls: NewMacroHandler, NewServiceHandler, NewFileTemplateHandler, NewTextTemplateHandler, PasteActionHandler, PkgLinkHelper, and the getPackages().get(0) and getCategories().get(0) casts in ActionsView. No behaviour changes, so the main check is that everything still compiles with no new warnings. The existing tests for handler execution should pass as before.